On the camera monitor screen, flipping the picture horizontally works only once: tapping again does not flip it back. Pictures are also sometimes fitted into the surface with the wrong sides fixed, which letterboxes or stretches them wrongly. Both should behave correctly.

Two things are wrong in this activity. First, horizontalRotation passes rotation ^ 0x01 to JNI.setRotation but never stores the result. The field keeps its old value, so every tap sends the same flipped value and the picture cannot be flipped back. I will toggle the field itself with ^= so each call flips it and the next call undoes that flip. A test should flip twice and check that the camera gets the flipped value and then the original one.

Second, the fitting code compares picWidth / picHeight with tgtWidth / tgtHeight. These are probably ints, so each ratio is truncated. A 1280x720 picture and a 1080-wide surface can give the same whole number and take the wrong branch. I will compare by cross-multiplying instead, picWidth * tgtHeight against tgtWidth * picHeight. This keeps the same meaning without truncation, and picture and screen sizes are small enough that the products should not overflow an int. This also means the division can no longer fail when tgtHeight is zero before layout. A test should draw a wide frame onto a surface of different proportions and check that the full width is used and the picture is centred vertically.